The acceptance-form detail presenter compiles with raw-type and unchecked warnings. The detail parser returns an untyped ObservableSource, and the request map is typed loosely. Both should carry proper generic types so the RxJava chain is checked at compile time, matching the other presenters being tightened alongside it.

In AcceptFormDetailPresenter, applyDetailBean returns a raw ObservableSource. Whatever flatMap consumes it therefore loses its element type, and the compiler only gives an unchecked warning. Per its comment, the method turns a null detail into an error, so the subscriber hides the loading indicator and shows the get-data message. When the detail is present it presumably emits a Boolean success value, the same way the sibling presenters emit Boolean.TRUE. Declaring it as ObservableSource<Boolean> fixes the type without changing the behavior. I should still confirm that every return path in the method is an Observable<Boolean> or an Observable.error.

In loadAcceptFormDetail, mapData is built as Map<String, Object>. The other presenters pass Map<String, String> to their models, so mModel.getAcceptFormDetail probably expects Map<String, String>. I'll align the local map to that and check the model signature. The generics are the point of the change: I don't want to suppress warnings or cast. A test should confirm that the non-null path still reaches the success handler and that a null detail still takes the error path.